The users screen binding class does not build and does not fit the rest of the data-binding setup. Its constructor does its view lookups and header checks before calling the superclass constructor, which standard Java does not allow. It also still relies on helper and listener classes that the other screen bindings are moving away from. It lacks the `invalidateAll` and `setVariable` overrides that the other bindings provide. I want this binding to compile, to use the standard AndroidX binding utilities and the progress layout binding, and to behave like its sibling screens. That includes keeping the strict check on the required header views.

Today the `UsersBinding(View root)` constructor calls `mapBindings(root, 8, pendingViewIds)`. It then runs a labelled block that validates the included header in slot 5. If the header root is present, it looks up `IdRes.emailTv` and then `IdRes.permissionsTv` through `Drawables.findChildViewById`. If either is missing, it throws a `NullPointerException` naming the first missing id. After that it wraps slot 6 with `ViewBindingListener.bind` and only then calls `super(...)`. Because all of that runs before `super`, the constructor is not valid Java. The class also uses the `Drawables` and `ViewBindingListener` helpers where the sibling bindings now use `ProgressLayoutBinding`.

The fix is to avoid any work before the superclass call. The public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]` slots. That constructor can then pass fully computed arguments straight into `super`. I am using the five-argument `mapBindings` overload with a null `DataBindingComponent` and null includes, the same form the pending users, user details and device detail bindings use. The header logic cannot be expressed inline as a single expression, so I am moving it into a private static helper. A static method can be called in a `super` argument list, whereas an instance method could not.

Inside the helper the behaviour has to stay exactly as it is now. A null slot yields a null header. `missingId` is set to `emailTv` first and only advanced to `permissionsTv` after the first lookup succeeds, so the exception message still names the first id that was absent. The cast to `ConstraintLayout` stays between the two lookups. The progress include in slot 6 stays optional: null when absent, otherwise `ProgressLayoutBinding.bind`. Slots 1 and 7 keep going to the `TextView` and `RecyclerView` parameters. The rest of the constructor body, including the tag clearing, the `headerView` assignment, setting `dirtyFlags` to 4 and calling `requestRebind`, stays unchanged.

I am also adding `invalidateAll`, which resets `dirtyFlags` to the same value of 4 the constructor uses and requests a rebind. I am adding `setVariable`, which returns false, mirroring the pattern in the other bindings. The view model is probably assigned through a dedicated setter, but that is worth a quick check. The imports change to `DataBindingComponent`, `ViewBindings` and `ProgressLayoutBinding`. The superclass constructor must accept a `ProgressLayoutBinding`; that still needs confirming in `UsersBindingBase`.

A test should pin down the header contract. It should inflate the users layout and check that both header and progress bindings are created. With a header lacking `emailTv`, it should expect a `NullPointerException` whose message names `emailTv`. With `emailTv` present but `permissionsTv` missing, the message should name `permissionsTv`. A layout without the progress include should bind with a null progress binding. Calling `invalidateAll` should cause a fresh rebind.